On the password-recovery screen, the SMS verification countdown keeps running after the user leaves the screen. A failed network request also gives the user no feedback at all. The timer should stop when the screen is destroyed, and a network failure should show a short "网络异常，请稍后重试" message so the user knows to retry.

In Find_PwdActivity, the `time` countdown (a CountDownTimer, by analogy with BindPhoneActivity's TimeCount) is started when a code is requested. Nothing cancels it. If the user backs out mid-countdown, it keeps ticking and probably keeps updating views of a dead activity. The request that uses GenericsCallback<Token_outbean> has an empty onError, so a failure is silent. I'll override onDestroy, call super, and cancel `time` with a null check, because the field is only set once the user asks for a code.

For onError, I'll show a short Toast with "网络异常，请稍后重试". BindPhoneActivity and CooperationActivity get the same text, so the message stays consistent. A test should check two things: finishing the activity during a countdown fires no further tick or finish callbacks, and a forced request failure shows the toast.